The coupon history screen is still tied to the old HistoryQuanPresenter and HistoryQuanView in the common mine module. The history coupon contract now lives in the app.coupon.history package with clearer naming, and the activity should use it. This keeps it consistent with the other screens being moved the same way.

Right now HistoryQuanActivity extends BaseActivity parameterized with HistoryQuanPresenter and implements HistoryQuanView, both imported from app.lib.common.mine.coupon.history. I'm pointing it at HistoryCouponPresenter and HistoryCouponView in app.coupon.history instead. This matches how RefundTypeActivity and TJJGActivity are being switched to their relocated presenters. The new presenter's constructor casts the given LoadingView to HistoryCouponView, and that cast throws a ClassCastException if the view doesn't implement it. So the activity must implement HistoryCouponView, not only LoadingView. It must also keep its showJuanList(UserjuanlistBean) override, which the presenter calls on the main thread.

I'm leaving the JuanListAdapter import and the ARouter path unchanged. Wherever the presenter is built still needs a look: it has to construct the new class, probably with ServiceModule's ApiService. A test should open the screen and confirm that loadJuanList requests type "1". It should also confirm that showJuanList is called, and that it is not called when the payload is null.